The salary calculation table rows that the compensation tests insert carry a placeholder scheme ID in FCalSchemeID. That ID does not match a real calculation scheme in the test data. The tests should point at an actual scheme ID so they exercise real scheme lookups and stay consistent with the other fixtures. A made-up key can hide bugs or break when scheme joins are enforced.

In itemsPerMonthAndOnADay, the shared INSERT into T_HR_SCmpCalTable hard-codes FCalSchemeID as the placeholder 'cs01CalSchemeCS01AAAAAAAAAA='. Every row inserted for CAROL inherits it. The same placeholder was in the report, pay-total and person-loss tests, which now use 'OUuMn/pvEtfRWHTLWNO9uP/N8rE=' instead. Other fixtures in the suite are also moving to real-looking FIDs, from readable placeholder IDs like the diploma reference and from other FIDs like the tax-scheme reference. So the aim is probably for test rows to reference records that exist in the seeded database. Any code that joins the calculation table to its scheme would then find a match. Right now a join like that probably drops these rows or returns empty scheme data.

I'll replace the literal with 'OUuMn/pvEtfRWHTLWNO9uP/N8rE=' in this statement, as each sibling test already does, keeping the value in the SQL literal rather than binding a parameter. That keeps the edit small and matches how the other tests write it. I still need to check that this FID is the scheme the seed data actually defines. The expected month and day counts in this test should not change. If they do, the job was depending on the scheme join, and the assertions should then pin that behaviour down.